The album list activities handle AdMob interstitials through opaque single-letter types and methods from the `c.d.b.b.a` package: a class `k`, a request built with `e_2.a_2`, and calls like `a()`, `f()`, `d()`, `b()` and `c()`. Nobody reading these screens can tell which call checks readiness, which shows the ad and which sets the listener, so the ad flow is hard to maintain. I want every album list screen to use the standard Google Mobile Ads interstitial and request API under its real names. The ad behaviour must stay exactly as it is now.

In `onCreate` the activity builds a `k`, reads the unit id from the `NOHAY_ADS_PREFERENCE` preferences under `Admob_Insterstial_Ads_Unit` (defaulting to ""), passes it to `d()`, and loads a request built from `e_2.a_2`. On the fifth tap, when `clickCount == 4`, it calls `a()`. If that returns true it calls `f()`, resets the counter, asks `PlaylistHelper.loadInterstitial` to reload, and registers an `Album2020Launcher` through `c()`. Read in context, these are the readiness check, the show call, the unit-id setter, the load call and the listener setter. I map them one to one onto `isLoaded()`, `show()`, `setAdUnitId()`, `loadAd()` with `AdRequest.Builder().build()`, and `setAdListener()`. The call order stays the same, so behaviour stays the same.

One wrinkle is naming. The activity already has a bare `InterstitialAd` for the Facebook ad in `facebookInterstitialAd`. The AdMob class has the same simple name, so I declare and construct it by its fully qualified name, `com.google.android.gms.ads.InterstitialAd`, and import only `AdRequest`. Importing both classes would clash, and renaming the Facebook side would spread the change further for no gain.

This is not local to one file. The sibling album list activities (Ali Safdar 2019 and 2020, Mesum Abbas 2020 and probably others) use the same pattern and should move in the same pass. `PlaylistHelper.loadInterstitial` and `loadAdMob` take this field, so their parameter types probably need to become the Google class too. The launcher classes (`Album2020Launcher`, `Album2019Launcher`) are passed to `setAdListener`, so they must be Google `AdListener` subclasses. That still needs a look, as do any comments that mention `a()`, `f()` or `c()`.

A test should fix the fifth-tap behaviour. When the ad is loaded, `show()` runs, `clickCount` goes back to 0, a reload is requested and the launcher is set as the listener. When it is not loaded, the counter stays at 4 and the fallback branch still runs. An empty unit id from missing preferences should still be passed through unchanged.